A terminal resize that arrives after an SSH connection has closed can throw out of SshConnection.resize, because the closed connection no longer accepts work. A late resize from the UI should do nothing instead of raising an error once the session is gone.

Right now resize hands a lambda to the input executor. The lambda checks that shell is not null and that closed is false, then calls setPtySize with columns clamped to between 10 and 500 and rows clamped to between 2 and 300. The check inside the lambda covers a resize that is already queued when the connection closes. It does not cover a resize that is submitted after close() has shut the executor down. In that case execute itself throws RejectedExecutionException, before the closed check can run. That exception probably reaches the UI or bridge code that forwarded the resize.

I'll catch RejectedExecutionException around the execute call and ignore it, with a comment saying the resize is dropped after close. A check of closed before submitting would still leave a race with close(), so catching the rejection is the dependable way. A test should call resize after close and expect no exception. It should also confirm that a normal resize still clamps, for example 1000 by 1 becoming 500 by 2.